The playlist manager's status persistence and cancellation code is harder to read than it needs to be. Both places that open the preferences file pass a bare 0 for the mode, so the reader has to know that 0 means private. Two comments also name things that are not what the code uses: one mentions LoadStatus instead of PlaylistStatus, and one mentions a PlaylistLoader where the code acts on the PlaylistStore. I want these cleaned up so the code says what it does, with no change in behaviour.

readStatus and setStatus both call getSharedPreferences(PREFS_FILE, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent visible and keeps the two call sites consistent. I prefer that over leaving a bare 0 with a comment, because the constant documents itself. The class probably already imports Context, since readStatus takes a ContextWrapper, but I need to confirm that the import is there.

The readStatus Javadoc says Enum.valueOf throws if the stored string is not a LoadStatus name, but the method calls PlaylistStatus.valueOf, so the comment should say PlaylistStatus. That throwing behaviour stays as it is, because this is a comment-only fix. In the cancellation path, the comment says "tell PlaylistLoader to stop", but the code that follows sets playlistStore.state to PlaylistStoreState.CANCELLED on the PlaylistStore, so the comment should name the PlaylistStore. No other file changes alongside this one, but I should check whether any other file still refers to LoadStatus or PlaylistLoader. Since there is no behavioural change, no new test is needed. Any existing test that round-trips a status through setStatus and readStatus should still pass unchanged.